The automatic translation settings screen and the download languages screen each build the same list of language rows in their own code. The code that shows one row per translation language and opens a per-language destination on tap is duplicated. It should live in one place so both screens stay consistent and each screen only states where a row leads.

Right now AutomaticTranslationPreferenceFragment.onCreatePreferences creates a preference screen from preferenceManager.context. It walks translationLanguages() and adds a Preference per language, titled with localizedDisplayName, whose click listener calls findNavController().navigate with that fragment's own directions and returns true. DownloadLanguagesPreferenceFragment repeats the same loop almost line for line. The only real difference between the two is which NavDirections each row builds. I want one extension on PreferenceFragmentCompat, living next to translationLanguages in the translations package. It will take a function from Language to NavDirections and do the screen building, titling and navigation itself.

A shared base fragment class would also work, but both fragments already extend PreferenceFragmentCompat directly. A lambda-taking extension keeps them as they are and leaves each one describing only its destination. Row order, titles and the consumed click stay the same, because the loop body is unchanged. Both fragments drop their now-unused Preference and findNavController imports, and the download screen no longer needs translationLanguages directly. A test should check that each screen still lists one row per language in sorted order, and that tapping a row navigates with that language's code and display name.